Using an external certificate provider app does not work. The bind request names no target package, so it is never directed at the provider app that is actually installed. When binding fails, the error always says "null" instead of which app was tried. The key-store code also needs a working Android key store when the helpers run under local Robolectric tests. Binding should reach the installed provider, failures should name the package, and the key-store paths should be testable.

Today the external-authenticator path builds the `de.blinkt.openvpn.api.ExternalCertificateProvider` intent and then calls `setPackage(null)`. That leaves it implicit, and newer Android versions probably refuse to bind an implicit service intent. The `KeyChainException` text also has "null" hard-coded, so it says nothing useful. I will keep the same action, ask `context.packageManager.resolveService(it, 0)` which app handles it, and set that app's package on the intent. I prefer this to hard-coding one package name, because any app that offers the action should work. The exception will then print `intent.package`. If no provider is installed, the resolve returns null, so the package stays null. The bind then fails as before, and the message still reads null, which is now accurate.

Separately, the Robolectric tests will exercise key generation and signing. I will call `HostKeyStoreProvider.install()` in the companion object's `init`, so a key store provider is in place before any helper runs. That class still needs to exist. Tests should check that the bind targets the resolved package, that the error message names that package, and that key-store operations work under Robolectric.